The view model behind the edit-and-add delivery address screen is called EditDeliveryAddressViewModel2. That name says nothing about its purpose and is easy to mix up with EditDeliveryAddressViewModel. The Kotlin fragment already imports it under an alias that matches the screen. The class should carry that screen name everywhere: the creator map, the bindings and the factory that builds it. Readers should not have to decode the "2".

Today EditDeliveryAddressHelperFactory implements Factory<EditDeliveryAddressViewModel2>. Its get() delegates to the static provideInstance, which calls repositoryProvider.get() on each call and passes the CheckoutRepository into the constructor. The class doc also names the "2" type to set it apart from EditDeliveryAddressViewModel.

The fragment hides the poor name with an "as EditNAddDeliveryAddressViewModel" import alias. An alias only fixes one file, so the Java bindings still spell out the numbered name. I'd rather rename the class itself and drop the alias than add more aliases. In this factory that means the Factory type argument, the return types of get() and provideInstance, the constructor call and the doc comment all change. Behaviour stays the same: a fresh instance per call, built from whatever the provider supplies at that moment.

The rest has to move in the same step, or the build breaks. That covers the class declaration, the creator-map key in CheckoutComponents, the import and the field in AddressFormBinding, and the abstract setViewModel in EditDeliveryAddressBindingBase. In EditDeliveryAddressBinding it covers setViewModel, the cast in setVariable, and the locals in the click handler and executeBindings. EditDeliveryAddressViewModel is left alone. A test should check that the creator map resolves the renamed class to a factory-built instance, and that setVariable with BR.viewModel still accepts it.